The download contents screen no longer builds. The header, the edit layer and the three download row views (completed, downloading, remote) have had their parameters renamed. The screen's item list on the UI state is also reached under a different name now. The screen still calls all of them with the old names, so the module fails to compile. That blocks every build that includes this screen. I want the screen to compile against the current component APIs, with each row and control still getting the same data and callbacks it gets today.

Today `DownloadContentsScreen` builds a header, an edit layer and a lazy list of rows. It calls `DownloadContentsHeader` with `canShowSetupIcon` and `onSettingClick`. It calls `DownloadEditLayer` with names like `tabState`, `editCount`, `isVisibleEdit` and `onDownLoadAllClick`. In `buildDownloadItems`, the row views receive `item`, `isEditMode` and callbacks such as `onItemId`, `onShareItem` and `onCancelItem`. The items come from `uiState.displayItemList`. Apart from `isEditMode` on the downloading row, none of these names match what the composables declare now. The item views themselves are being moved onto the shared pieces: `DownloadBaseAnimatedItemView` with `itemContent` and `onClick`, `DownloadRadioBox` with `checked` and `onSelectChange`, and `DownloadThumbnailView`. So the failure is simply stale named arguments at every call site in this file.

I am fixing this by renaming the arguments at each call. I could reorder the calls to positional arguments, but that hides which value goes where and would break quietly the next time a signature shifts. So I keep named arguments and match each old name to its current counterpart. The header gets `showBack` and `onBackClick`. The edit layer gets `tabType`, `deleteSelectedCount`, `deleteExpiredCount`, `deleteAllCount`, `isAllSelected`, `toggleEditMode`, `onDeleteSelected`, `onDeleteExpired` and `onDeleteAll`. The completed row gets `downloadUiModel`, `isSelectMode`, `onClick`, `onOptionClick`, `onSelect` and `onActionClick`. The downloading row gets `downloadUiModel`, `showButton`, `onSelect`, `onDownloadClick` and `onSwipeAction`. The remote row gets `downloadUiModel`, `isSelectable` and `onSelect`.

I deliberately keep each value and each lambda in its existing slot. The first lambda stays first, the second stays second, and so on, and the counts and booleans move the same way. This is a build fix, so I don't want to change behaviour at the same time. Still, the wiring needs its own look afterwards. The header's back click dispatches download-all. The edit-mode toggle dispatches pause-all. `isAllSelected` receives `itemList.isNotEmpty()`. Several row callbacks also do not match the surrounding comments. Those mismatches should be cleared up separately with the intended actions confirmed, not guessed at inside a rename.

For the list, I replace `displayItemList` with `uiState.getItemsForSelectAll()`. This has to happen in two places together: the `itemsIndexed` source and the `indexOfLast` search that computes `lastItemIndex` for the downloading rows. `isLastComponent` compares a row's index against that search result. If the two lists differed, the download button could land on the wrong row or on none at all. I still need to confirm that `getItemsForSelectAll` returns the same ordered list `displayItemList` did, rather than a filtered subset. Its name suggests it is about selection. The search also now calls a function once per downloading row. That is fine if it is a cheap getter, but worth checking.

Other files need the same treatment so the build actually goes green. The item views switch to the shared base view, radio box and thumbnail signatures. `DownloadRemoteItemView` fixes `DownloadRemoteItemInfoView` and `DownloadRemoteCountView`'s `count`. `LoginActivity` and `UserProfileActivity` import `isNotEmpty` from `PathUtils`. I'll grep for any remaining callers of the old parameter names or of `displayItemList`.

For tests, compiling is the first gate. Beyond that, a Compose UI test should render a state with completed, downloading and remote items and check that each type gets its row. It should also check that only the last in-progress V2 downloading row shows its button. Clicking each control should dispatch the same action it dispatched before this change, so that any later correction of the wiring is a visible, intentional diff in the test.